The group chat presenter does not build against the libraries and project interfaces the app uses today. It refers to a JSON helper, a "more" panel item type, media getters, handler registration calls and controller and view methods under names that are unclear and that those APIs probably no longer offer. Group chat should compile and work as before: sending text, image, audio and game messages, red packet and gift pushes, reporting, member selection and pause or destroy cleanup. It should use the same APIs as the private chat and family chat presenters, so the chat module builds as one piece.

Right now GroupChatPresenter serialises every outgoing body through `ub4.toJSONString`, an unclear name imported from `com.alibaba.Yo0`. This covers Content, Image, Audio, Game, Recall and the refreshed RedPacket. The upload callback's second argument is typed as `ub4` as well. The "more" panel entries are `IExtensionItem`, and picked images are read through `Yo0()`, `IZ12()` and `Pr13()` on LocalMedia. None of these line up with fastjson's `JSONObject`, the chatinput `ChatMoreItem` model, or the picture library's `getPath`/`getWidth`/`getHeight`. The presenter probably fails to compile for that reason.

The same mismatch shows up in calls into project code. Several handlers are registered with `registerExtended(cls, type, false, false, this)`. FamilyChatPresenter already registers "chat" and "television" with the two-flag `register` overload on `WebSocketManager.flushHandlers()`, so I use that overload for "group_chats", "red", "chat" and "television". The four-argument registrations for "group" and "gift" stay as they are. The base controller calls become `showGift`, `showRedPacket` and `clearGifts`. The data controller call becomes `onGroupChat`, the report request goes through `refreshBaseByMap`, and the view callbacks become `onItemViewClick` and `notifyUserSelected`. I still need to check each target signature against its interface, not just assume it is there.

I could add adapters or local wrappers that keep the old names alive. I won't, because nothing else would use them and they would drift from the rest of the chat module. ChatPresenter and FamilyChatPresenter are moving to `JSONObject` and `ChatMoreItem` too. FamilyChatPresenter already has `ChatMoreItem` and `WebSocketManager.register` in place, so matching them directly keeps the three presenters consistent. The change is mechanical: every body type is still passed to the same serialiser call, and `initExtensionItems` keeps the same keys, icons and strings in the same order.

One spot changes meaning as well as name. `onPause` and `onDestroy` now call `clearGifts` instead of `cancelRequests`, so I reword the pause comment to say waiting gifts are dropped. `paused = true` still makes chat and gift pushes be ignored until resume. Since the onPause comment claims that, I should probably check that nothing relied on in-flight requests being cancelled at that point. Also, `mediaSizeText` still returns "widthXheight" only when both picker values are non-zero. Otherwise it falls back to `ImageUtil.getBitmapSize` on the path. `sendSelectedImages` still starts at the current `mediaIndex`.

Other edge cases to keep: the send-result branch still rewrites the audio URL, the image preview and big URLs, and the game content and result before re-serialising. The upload callback still marks the chat failed when the URL is empty. `buildRecallTip` still uses "您撤回了一条消息" when there is no source chat. The red-packet push is still handled only when `isUserRedPacket()` and `isFromGroup()` both hold. The gift push is still dropped when its group id does not match. Beyond this file, the group chat widget has to switch to `setGroup` and `loadSetting`. Probably the controller, view and WebSocketManager interfaces need checking so they expose the methods I call here.

A test should pin down four things. First, serialised content for each message kind round-trips to the same fields. Second, `mediaSizeText` gives "1080X1920" for non-zero picker sizes and falls back to the file measurement when either is zero. Third, pushes on "red", "chat" and "television" reach `onResult` after registration, and chat and gift pushes are ignored while paused. Fourth, pause and destroy clear waiting gifts, and `unregister` removes all handlers for the class.